Tests that share a class-wide FileProvider cache break when run together. Each Robolectric test gets a fresh app data folder, but file URIs keep resolving against the folder from an earlier test. Each test should start clean so that results do not depend on test order.

The shared test base's setup already wipes default shared preferences and unsubscribes every FirebaseMessaging topic before idling. It does nothing about FileProvider, which stores the path roots it has resolved in a static map, sCache, for the whole JVM. Robolectric hands each test a new data directory, so a later test that builds a content URI gets the stale root from the first test. Paths then fail to match or point at a folder that no longer exists.

AndroidX offers no public way to reset that cache, so I will reach it by reflection, make it accessible and clear the map in setup, next to the other state resets and before idle(). If the field ever changes name, the test should fail loudly rather than skip the reset, so any ReflectiveOperationException gets rethrown as IllegalStateException. I still need to check that Map is imported. In PushJobsTest, the fixtures and assertions for the favorite live radio move from r1 to r7, which probably keeps them apart from other radio data. A test should build a FileProvider URI in two tests in a row and check that both resolve.